The live-view play screens (the preview page, its centre panel and the bottom config bar) refer to playback events by camelCase names such as restoreDefaultViewAction, removeControlViewAction and addPreviewChildControlAction. The shared playback event class only offers the UPPER_CASE names, so those views do not build. A few actions the views need, like stopping a window, toggling and the sleep countdown, have no event name at all. The camelCase names should be usable. Where an UPPER_CASE name already exists, the camelCase one must be the same event, so older senders and newer subscribers still reach each other.

PlaybackEvent holds the action strings for the play module as public static String fields in UPPER_CASE, for example CONTROL_OPERATE_ACTION, RESTORE_DEFAULT_VIEW_ACTION and DEVICE_CHANNEL_TALK_CLOSE_LAND. The views being brought in read camelCase fields instead. PlayBottomConfigView sends PlaybackEvent.restoreDefaultViewAction, removeControlViewAction and addPreviewChildControlAction, and the new PreviewFragment and PlayCenterControlView import the same class. None of those fields exist today, so the problem starts at compile time, before any runtime behaviour.

I could rename every call site in the views to the UPPER_CASE fields. But the views use a consistent camelCase vocabulary, and some of the names they need, such as stopEvent, toggleAction, stopPlayingWindowAction, unbindWindowAction, sleepCountdownAction and deviceListAction, have no UPPER_CASE counterpart to switch to. Adding the camelCase names to the event class is the smaller change. It also keeps the existing UPPER_CASE senders and subscribers untouched.

The danger of adding aliases is that an alias becomes a second, different event. Events are probably matched by comparing the action string, so a camelCase field with its own literal would let a sender using one name and a subscriber using the other silently miss each other. I'll initialise each alias from the UPPER_CASE field it mirrors, for example controlOperateAction = CONTROL_OPERATE_ACTION and cloudPwdConfirmFloatWindowAction = CLOUD_PWD_CONFIRM_ACTION_FLOATWINDOW, so both names always carry one value. A short doc comment will say this so nobody later swaps an alias for a fresh literal. Java would reject an alias that referred by simple name to an UPPER_CASE field declared further down. So the aliases go after the existing constants, and the compiler will enforce that order.

The names with no counterpart get their own snake_case literals, in the style of the existing values. The same goes for COLOR_ADJUST, ZOOM_FOCUS and CONFIG_PANEL_CHANGED, which the colour, zoom and config panels probably send. Their values must not collide with any existing action string in the class, or two unrelated actions would trigger each other's handlers. I still need to check the whole file for that. A few aliases keep slightly odd spellings that the views expect, sharedLinStop and cancelPrepareSleepAction, and I'll match them exactly rather than tidy them. The fields stay non-final like the ones beside them. That means a reassignment anywhere would break the link between a pair. It's worth a later look, but it is outside what the views need now.

Other parts move with this. The views call PlayHelper.sendEvent and sendBundleEvent, and the bottom config view now uses those names. Once this class compiles, I need to confirm every camelCase field the new play views read actually exists here, because a missing one shows up only as a build error in the view. The doc comment about the bundle being null after the single-argument constructor or setBundle(null) stays as it is. The panels that pass an integer_param bundle still rely on subscribers checking it.

A unit test should assert that each camelCase alias equals its UPPER_CASE partner, pair by pair, so a future edit that changes one side fails loudly. It should also collect every action value in the class and check that the new standalone names are distinct from one another and from all existing values. Finally, an event posted under an UPPER_CASE name should reach a subscriber that filters on the camelCase name, and the reverse.